The login flow has several faults. A server version such as "1.0.2" gets past the splash screen's check and is then parsed as a number, which fails. The support number on the login screen and the call action in search dial straight away, even when the call permission has not been granted. On login, an OTP that was requested for one mobile number is accepted after the number is changed. The demo number also logs in without any OTP being requested. Each case needs a clear, safe outcome, and tests should hold them in place.

At present the splash screen accepts any version string made only of digits and dots, so "1.0.2" passes and Double.parseDouble fails on it. The call listener in LoginActivity builds an ACTION_CALL intent without checking CALL_PHONE. Register in LoginActivity treats 9999999999 as a special case that fills in "1234" and validates at once. For every other number it only checks that otp is non-null and matches the typed value. It never checks which number the OTP was sent to.

The production side tightens the version pattern to digits with at most one dot. It guards the call with Constants.hasPermissions and otherwise asks through ActivityCompat.requestPermissions. It records the number the OTP was sent for in otpmobile and requires usermobile to equal it. The demo shortcut remains only in the OTP button path, which now sets otp and otpmobile together. I also guard the splash and download callbacks against an error status or an empty body. The version toast for a bad value keeps its "Version value is :" form, and the screen stays.

For the test file, the version test grants permissions, serves "1.0.2", waits for the toast "Version value is :1.0.2", and asserts there is no next screen. In the support-number test I deny CALL_PHONE on the application shadow and click. I then assert that nothing started and that the last requested permission is CALL_PHONE. After that I grant permissions, click again and expect ACTION_CALL. The search test gets the same treatment for its negative dialog button.

For the OTP, I reset ShadowToast inside the register helper so a stale toast cannot satisfy an assertion. The new test registers the demo number without requesting an OTP and expects the get_OTP toast, because the old shortcut is gone. It then requests an OTP for 9123456789 and waits for login.otp. It types that OTP, switches to 9876543210 and registers, and expects the get_OTP toast again. The demo test now goes through the signIn helper, which probably requests the OTP and then registers. It asserts that otp is "1234" and that one ward ends up in the DBHandler. This reads the package-private otp field, which works because the test sits in the same package.